The group home action popup and several other screens call unclear one- and two-letter library names for the popup's create hook and for the camera permission request. They should call the libraries' real, readable APIs so the code is understandable and keeps working as those libraries are updated.

In GroupHomeActionPopup, the popup's setup hook is an override named i(), which looks up the create-group, send-dynamic and scan text views. requestCameraAndScan builds a g.w.a.e_2 around the FragmentActivity and calls a(Manifest.permission.CAMERA), then subscribes to a boolean result. These names say nothing about what they do. The same permission helper appears the same way in other screens that ask for camera, storage and location permissions. I want every caller to use one readable API, RxPermissions with request, and the popup to override onCreate.

In this file I rename the override to onCreate and switch the permission call to RxPermissions.request, using the full class name inline. The cast to FragmentActivity and the granted and denied branches stay as they are. Every other call site and import of e_2 has to change in the same pass. So do the related popup fields and the show() call, or the build will break. A test should check two things. Showing the popup still runs onCreate and binds its views. A granted camera permission still launches the scanner from the context that was passed in.